HorizontalListView in the photocollage view package duplicates most of what BMWBHorizontalListView already does: its own adapter wiring, scroller, gesture handling and layout. Both copies need fixing whenever scrolling or layout changes. The view should reuse the shared horizontal list while keeping its existing public behaviour for callers.

BMWBHorizontalListView keeps its gestureDetector, dataChanged flag, DataSetObserver and reset() private. The observer is also final. HorizontalListView exposes a public gestureDetector, a public dataChanged and a public reset(), and it registers its own ListDataObserver. If it is to extend BMWBHorizontalListView and drop its copies, these members have to be reachable from the subclass and from the helper classes that touch them. So gestureDetector and dataChanged become public, reset() becomes public, and observer becomes a protected non-final field the subclass can replace in its constructor.

Swapping the observer in the constructor is fine because no adapter is registered yet at that point. setAdapter in the base class probably registers whatever observer is current, but that still needs a check. ListDataObserver should set dataChanged the same way the base observer does. resetList and scrollTo now delegate to the base class, so scrollTo needs a look. Tests should cover that a data change triggers relayout through the custom observer, that resetList clears children, and that taps still reach the item click listener.